The answer-button click listeners wrap every call to TextHelper.questionAt (and, in some listeners, TextHelper.currentQuestion) in an explicit (Question) cast. The same long, cast-wrapped expression appears dozens of times in each handler, which makes the grading logic hard to read and review. I want these redundant casts gone so that each handler reads directly off the question, across all the listeners. Nothing about the quiz may change: how answers are compared, which buttons turn red or green, and how the lists of missed question ids are built must all stay exactly as they are.

Right now SelectionClickListener's onClick, on the first click of a question, reads the current question through TextHelper.questionAt(this.activity, this.activity.passe). It casts the result to Question each time, then calls getChoix1, getBonneReponse, getId, getChoix2, getChoix3, getPath and getPart1 through getPart5. If choice 1 does not exactly equal getBonneReponse, button 1 gets btn_grenat. The question id is appended to the first or second wrong-answer list depending on getCondFausseRep being "0" or "1". Every button from 2 to 9 whose text equals the correct answer gets btn_vertmilitaire. Each of those reads carries its own cast, so a single if-condition holds two casts.

The casts only add noise if the helper already hands back a Question. So before I remove them, TextHelper.questionAt and TextHelper.currentQuestion need a look: their declared return type must be Question, or be made Question, probably by typing the collection they index into. If either one still returns Object or a raw type, the casts are load-bearing and the code will not compile without them.

I am deliberately not hoisting the question into a local variable, even though the repetition invites it. Hoisting would change how many times questionAt is called, and I don't want to reason about whether passe or the activity state can change partway through the handler. A comment in AnswerClickHandler even describes the answer being fetched again each time it is used. Dropping the cast is a purely syntactic change: same calls, same order, same arguments. That keeps it reviewable and leaves no doubt that behaviour is unchanged.

Edge cases are unchanged by construction. A null from questionAt still causes a NullPointerException at the first getter, just as before. Answer comparison stays plain String.equals with no trimming in this listener, so spacing and case still matter. Selection1ClickListener keeps its trim on the choice only. The wrong-answer bookkeeping keeps the same "," separator and the same empty-list check. The System.out prints are untouched. The one thing that moves is a wrong element type in the question source. Before, it would have shown up as a ClassCastException at runtime. With a typed return, it becomes a compile error where the data is produced, and I'm comfortable with that.

The same cleanup belongs in every sibling listener that uses this pattern, not only this one. That includes AnswerClickHandler, Selection1ClickListener and AnswerClickListener9, where the last one goes through currentQuestion(activity, activity.questions). It probably also covers the other per-button listeners I haven't reached yet. Leaving some handlers with casts and others without would make the set harder to scan. Once none of these files cast explicitly, I should also check whether each still needs its import of Question, and whether an IDE will flag it as unused.

Since this is behaviour-preserving, a test should pin down current outcomes rather than anything new. A wrong first click should mark the clicked button grenat, mark the matching buttons 2 through 9 green, and leave the click count handling alone. With condFausseRep "0" and two misses, the first list should read as two ids joined by a comma. With "1", the first id should be stored bare in the second list. A correct click should still go green. A clean compile of all the affected listeners is the first check, since that is what proves the helpers' return types really make the casts redundant.